Opening a tvtaobaoext link fails whenever the call comes from a non-Activity context, such as a service or the application context. Starting the activity throws, the handler returns false, and the link never opens. These links should open no matter which kind of context handles them.

In the tvtaobaoext branch, the handler builds a VIEW intent for the uri and passes it straight to context.startActivity with no flags. Android refuses to start an activity from a context outside an Activity unless the intent asks for a new task. So for services or the application context the call throws, the catch prints the stack trace, and the handler reports false. The existing comment already names this failure. I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Adding it every time would also work, but when the caller is an Activity it would push the target into a separate task and change back-stack behaviour, so I leave that path alone. I need to check that Activity is imported in this file.

Other failures, such as no app handling the scheme, still fall into the same catch and return false. A test should use a mocked non-Activity context and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the handler returns true. With an Activity context it should assert the flag is absent.